The parcel-reading code in `AccountBreachesResponse` no longer compiles against the current setup. `readParcelable` results are now treated as nullable, so they cannot fill the non-null header and list fields. `RemediationInfo` also no longer offers the `createFromParcel` call this code relies on. I want the response to rebuild from a parcel exactly as before: the header, then every breach entry, then every remediation entry, in the order they are written, without changing its public shape.

Today the creator reads a `BreachDetailsResponseHeader` with `readParcelable`. It then reads an int count and loops that many times, adding `BreachInfo` items. It reads a second count and loops again, calling `RemediationInfo.createFromParcel` for each remediation entry. The declared types are non-null (a non-null header and `MutableList`s of non-null elements), but `readParcelable` now comes back typed as nullable, so the assignment and the `add` calls fail to compile. I'll assert non-null with `!!` at those two reads rather than loosening the data class's field types. The writer always writes a header and the counted items, so a null there means a corrupt parcel, and failing loudly is reasonable.

For remediations, the direct `RemediationInfo.createFromParcel` call breaks. The likely reason is that `RemediationInfo` is now generated by kotlinx.parcelize, so it no longer has a hand-written companion creator. I'll obtain its creator through `parcelableCreator<RemediationInfo>()`, which keeps reading inline from the same parcel position and preserves the existing wire format. I still need to confirm that `RemediationInfo` carries `@Parcelize` and that the parcelize plugin is applied to this module, or the lookup will fail at runtime. A test should write a response with a header, several breaches and several remediations, plus one with both lists empty, read it back through `CREATOR`, and check that it equals the original.